Tapping share on the download page launches the notice dialog with whatever context the page's view reports, which may not be an Activity, so the dialog may fail to show or show wrongly. The dialog should open on the page's activity, and the save-to flow should be able to trigger it.

Right now the runnable keeps a DownloadPagePresenter.Holder. In run() it gets the view through DownloadPagePresenter.getView(holder.presenter), takes getContext(), and passes that to LordeRaNoticeDialog.show along with url, savePath, fileName, false and a new DialogCallback. A view's context is not always an Activity; it can be a wrapper or an application context. A dialog needs an activity window, so I ask the view for getActivity() instead. Unwrapping ContextWrapper chains here would be more fragile than using the activity the view already knows. If the page is detached, getActivity() might return null, so the callers' timing still needs a look.

The runnable is really posted from the save-to callback, so the field and the constructor take a LordeRaSaveToCallback instead of the Holder. That type has to expose a presenter field the same way, and every place that builds the runnable has to pass the callback. A test should check that show() receives the activity, and that the url, savePath and fileName are passed through unchanged.